The game detail screen drives its video player through one-letter members such as `b_2`, `e`, `a(...)`, `l()`, `ap`, `ai()` and `Jzvd.a`. Nobody can tell what they do without digging into the player library. The detail screen should use the player's descriptive API names instead, matching the other video screens. Behaviour must not change: looping, auto-start, poster image, reset on resume and the progress-saving toggle all stay as they are.

Today the detail fragment's video setup works as follows. It builds a data source with `cn.jzvd.b_2`, sets its `e` flag to true, passes it to `vb.player.a(source, 0)`, and calls `l()` when `NetworkUtils.a()` and the `IS_VIDEO_OPEN` preference are both true. It then loads a cover into `ap`. `onResume` calls `ai()`, and `onCreate`/`onDestroy` flip `Jzvd.a` between false and true. `Jzvd.a` is also used elsewhere as a method, `Jzvd.a()`, so one name covers two unrelated things. That is the kind of confusion I want gone.

I'm mapping each member to the player's readable equivalent, the same names the video list adapter, the video fragment, the cache manager and the fullscreen activity are moving to:
- `JZDataSource` for the data source, with `looping`
- `setUp` and `startVideo`
- `posterImageView` for the cover
- `reset` in `onResume`
- `SAVE_PROGRESS` for the static flag, and `releaseAllVideos` for the method form elsewhere

The exact mapping matters more than style. If I pick the wrong target for `ai()` or for the static flag, resume behaviour or progress saving silently changes. So I need to confirm each name against the player class before renaming.

`NetworkUtils.a()` sits in a different utility. I'm leaving it alone here and it still needs its own look.

A test should check four things:
- The detail player loops.
- It auto-starts only when the network check and the preference both hold.
- The poster gets its image.
- Progress saving is off while the fragment is alive and back on after `onDestroy`.